The Withdraw QS test in the wallet tests does not check two things. A wrong trading password should show an "Invalid trading password" popup that can be dismissed. An amount over the available balance should show "Insufficient balance" on the form, not fail without a word. The tests should pin both behaviours so they do not regress.

Right now the Withdraw QS test types 10 units and then goes straight to the correct trading password, 123456, so the wrong-password path is never exercised. Before that correct entry, I'll type 999999 into et_trading_password inside in_withdraw_qs and click btn_confirm. Then I assert that the popup texts are exactly ["Invalid trading password"], and dismiss the popup so the rest of the flow continues as before. Checking the whole popup list with assertEquals, rather than a contains check, also catches stray extra popups.

The over-balance case already asserts that confirming shows the same popup as before and that "1,500.00" and "1500" stay on screen. I'll add "Insufficient balance" to those expected texts, so the form must say why nothing happened. Related tests probably need the same treatment: the USDT withdraw "Insufficient balance" message, and P2P field messages clearing after success. The app code that shows these messages may still need a look.